Java callers of the internal DebugLog object cannot reach its debug flags and checker as plain static fields. They have to go through generated accessors. The checker also lacks short, clearly named ways to ask whether normal logging or developer logging is on. Both should be simple to use from Java and Kotlin.

Today `forceDebug`, `checker` and `debugOverride` are ordinary Kotlin properties on the object. From Java that means `DebugLog.INSTANCE.getForceDebug()` or `setDebugOverride(...)`, not direct field access. Marking them `@JvmField` exposes them as static fields, which fits how other code probably wants to flip them. This works because none of them has a custom getter or setter. `systemDebugEnabled` stays private and untouched.

Inside the nested scope holding `isSystemDebug()`, which ORs `systemDebugEnabled` with `debugOverride`, callers also want intent-revealing checks. I add `isEnabled()` and `isDevEnabled()` as thin delegates to `isDebugLoggable()` and `isSystemDebug()`. I also add the read-only properties `isSLogEnabled` and `isDevLogEnabled` for property-style access. Because they delegate, they can never drift from the existing logic. Their JVM getters keep the `is` names and don't clash with the new functions. Call sites in other files still need a look to adopt these. A test should pin down that each alias tracks its source when `debugOverride` and `forceDebug` are toggled.